The action constructors in this theme take a boolean that sets the no-Z-axis behaviour, but its parameter name is misspelled or unclear and differs from class to class. It should have one clear, consistent name that says what it controls, so callers and maintainers read the signatures correctly.

In TopSlideAction the constructor takes a boolean called isNoZview and copies it straight into the inherited isNoZaxis field before calling setZView(0.0f). The sibling actions have the same argument under other odd names: isNoEzview in ScaleSlideAction and BaseAction, and isNoheziew in WobbleAction. None of these names match the field they feed. Anyone reading a signature or an IDE hint has to guess what the flag means. I'll rename the parameter to noZAxis in all four constructors and update the one assignment in each body.

This is a rename only. The parameter position and type stay the same, the field name isNoZaxis stays the same, and the setZView(0.0f) call is unchanged. Positional callers need no edits. I'm dropping the "is" prefix so the parameter doesn't look like a second copy of the field. I'm not renaming the field itself, because that would touch ActionLayer and every reader of it. No behavioural test is needed. Compiling is enough, plus a quick check that each constructor still assigns the argument to isNoZaxis.